The fragment fields that these option listeners write to have misleading names. One holds an image URL but is called a price text, the main image view is called a thumbnail, and the share file name is called a placeholder. That makes the listeners hard to follow and easy to misuse. The fields should be renamed to match what they hold, and behaviour should stay the same.

Today OptionTwoListener passes itemData.getEdition() to imageDownloader.display with thumbnail11 and progressBar1. It then stores that same value in priceText, so the field is really the current image URL. It also grows placeholder by building a StringBuilder from String.valueOf(placeholder) and appending "2". The code works, but the names hide what each field is for. I am renaming them on the fragment to bigImage, imageUrl and imageName. The append becomes plain concatenation, imageName + "2". Both forms turn a null name into "null" before the digit is added, so the resulting string does not change.

The fields live on the fragment, so the rename has to reach every reader and writer. That covers the fragment itself, OptionOne through OptionTen and ShareClickListener, plus anything else that still needs a look. ShareClickListener's doc comment should also use the new name. A test should pin down three things after a tap with itemData set: the downloader targets the big image view, imageUrl equals getEdition(), and imageName has "2" appended. With itemData null, nothing should change.